The backup and restore code points the shared DatabaseHelper at a selected backup file, upgrades it, and then points it back at the live database. Different screens refer to the helper's directory and file-name fields by different names, so it is hard to see that they all touch the same state, and code written against one naming does not match the rest. I want a single, descriptive naming for the database directory and file name, used everywhere the location is read, redirected or restored. Restore behaviour itself should not change.

This fragment snapshots the helper's location into its own static DBPATH and DBNAME when the class loads. During restore, doInBackground points DatabaseHelper at DBPATH_SELECTED and DBNAME_SELECTED, calls App.atualizarBancoDados so the backup is upgraded to the current schema, and then switches back before it builds currentDBPath as the copy target. A finally block and onPostExecute both put the helper back on the live database again. The upper-case names on the helper read like constants, yet they are assigned over and over here and in ActBackupRestore. ConfiguracoesBackupActivity uses databasePath and databaseName for what is probably the same pair.

I am settling on databaseDir and databaseFileName. They say exactly what each part holds, and the two parts are concatenated into a full path everywhere except the deleteDatabase call in ConfiguracoesBackupActivity. ConfiguracoesBackupActivity already uses those words for its local variables and previous-value fields, so the names match what the newer code already says. I am not wrapping the pair in setters or a save-and-restore helper. That could come later, but it would change how each screen orders its switches. Here I only want a rename.

The part I must keep intact is the ordering. The switch back to the live paths has to happen before currentDBPath is built, or the copy would target the backup file itself. The finally block and onPostExecute must also go on resetting both fields, so a failed restore does not leave the helper on the backup. The fragment's own DBPATH and DBNAME statics are private snapshots, so I leave their names alone and rename only the helper's fields. Other readers of the location also have to use the new names: ActBackupRestore, ConfiguracoesBackupActivity, and the old data layer's DataManager, which builds its DatabaseManager from directory plus file name. The project needs a search for any leftover use of the old names.

A compile-level check covers most of this. Beyond that, a test should pin down that after a restore, whether it succeeds or throws, DatabaseHelper.databaseDir plus databaseFileName equals the path it had before. While atualizarBancoDados runs, it should equal the selected backup's path.